The church tests check more than the behaviour they are named for, and that makes them brittle. The favourites test reads a raw navigation argument off the back stack. The nearby-church test compares church names through a private helper, even though the screen itself shows addresses. The location-off test also requires a list row to be visible behind the dialog. I want each test trimmed to its own behaviour: favourites lookup, distance ordering of churches, and the Settings button on the location dialog. Then unrelated screen changes will not break them.

In favouriteEventAndBackFromFavourites, the test already proves the favourites flow in two ways. It opens "Choir Evening" and checks its text, and it checks that event("0", "true") and event("0", "false") resolve to the right titles. It also asserts that the back-stack entry's "from_fav" argument is the string "true". That last check is about how the route is encoded, not about what the user sees, and event("0", …) already covers the index meaning that the comment next to it explains. So I drop that assertion and the comment.

For nearby sorting, the names helper maps byDistance results to church names. The screen assertion in the same test uses an address, "80 Market Lane · 0.1 km". I'll compare addresses from byDistance instead, so the ordering check talks about the same field the UI shows, and I'll remove the helper. At 51.53, -0.051 the full order should be 80 Market Lane, 4 River Street, 12 Hill Road. These probably correspond to the old name order, but I'll confirm it against the data. For a null location, I only pin the first entry, 12 Hill Road. The fallback order beyond the first item isn't something I want to freeze.

In locationOffDialog, asserting "12 Hill Road" before clicking Settings couples the dialog test to the list rendering underneath it. The point of the test is that Settings fires ACTION_LOCATION_SOURCE_SETTINGS and dismisses "Location is off", so that row check goes. Nothing else in the church code needs touching for this. The prayer tests are separate and follow the same open/click helper style.